The per-fragment injector types for the notifications fragment use raw AndroidInjector types: the subcomponent's inject and its factory's create take a plain Object. Nothing checks that only a NotificationsFragment is ever injected. These types should be parameterized on NotificationsFragment, and the class comment, which currently calls the types raw, should be brought in line.

Right now NotificationsFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. This compiles, but with unchecked warnings, and it throws away the element type that the dispatching injector setup relies on. The fix is to parameterize both interfaces on NotificationsFragment, narrow inject and create to take NotificationsFragment, and return AndroidInjector<NotificationsFragment>. That requires importing NotificationsFragment from the notification feature package. The same conversion is going on across the other per-fragment modules, including profile, share invite, camera, files picker and contact support, so this file should follow the same shape rather than use a wildcard or a bound like Fragment.

The binding method keeps returning AndroidInjector.Factory<?>, so the map-binding signature stays as it is. The class comment should drop the "raw AndroidInjector types" wording. The "no Dagger annotations" wording goes with it, since the whole phrase should go. Whatever implements NotificationsFragmentSubcomponent and its Factory probably still has Object-typed overrides, and those need a look to confirm they now compile against the narrowed signatures. A test should confirm that injecting a NotificationsFragment through the dispatching injector still resolves this factory and populates its fields.